The camera coroutine in the team-creation screen, which prepares a temporary file for the photo, is written against types and methods with short, unclear names. Its annotation, base class, interface, continuation and unit types, and its a, k and p overrides give no sign of what they are or which coroutine contract they meet. This makes the code hard to read and maintain. It should be expressed with the standard Kotlin coroutine types and lifecycle method names instead. The photo behaviour must stay exactly as it is, and the class should match the other screens' coroutine classes being moved the same way.

Right now TakeImageCoroutine carries the ca.e_2 annotation, extends ca.h_2 and implements ia.p_2, and it passes continuations around as aa.d_2. Its factory override is named a and its two-argument entry point is named k. In k it builds a fresh instance bound to the same fragment, runs p with w9.j_2.a and returns that value. The body, p, first calls g5.v4_2.o on the incoming result and then goes on to create the temporary camera file. Read together, these are the suspend-lambda contract: the debug-metadata annotation, the suspend lambda base with arity 2, Function2, Continuation, create, invoke, invokeSuspend and ResultKt.throwOnFailure. None of the current names shows that.

I want to use the real kotlin and kotlin.coroutines types and the real override names, without adding any wrapper or alias of my own. Sibling classes are moving the same way, such as the EditProfileFragment take-image coroutine and the initViewModel coroutines, and that only pays off if every class ends up on the same standard names. The annotation keeps its metadata values as they are: the class name string, the file name, the empty line list and the method name. The constructor still passes arity 2 to super. I am keeping the current shape of invoke, which builds the new instance directly instead of going through create, so its behaviour does not change. The unit value still comes from w9.j_2.a, and I need to check that it can be assigned to kotlin.Unit, since the sibling classes also still use it.

Beyond the top of the body, I need to check that nothing else inside invokeSuspend still depends on the old names. Whatever launches this coroutine probably also needs a look, to be sure it calls it through Function2 and not through k. A test should check three things: invoking the lambda returns Unit, the temporary file is created with the same content URI handed on, and a failed result still throws before any file work starts.